Photo search works when a shopper picks a picture through the gallery option in the image-source pop-up, but picking through the pop-up's chooser option leads nowhere. A chooser can hand the picture back as clip data rather than as the result's plain data URI, and that path is not exercised by any test today. A photo chosen that way should do exactly what a gallery pick does: run the photo search and open the product listing filtered to the matching products. Otherwise a shopper who takes the chooser route gets no results.

Right now the search tests' `pickPhoto` helper always takes one route. It presses the camera action (`G1.c_2` with kind 13), then the `ImageSourceChoice` whose source is `GALLERY`, and checks that the started request code is 34962. It then answers with an `Intent` whose data is the file URI of a temp JPEG. The pop-up also offers `MediaSource.CHOOSER`. A chooser result can carry the picked URI in `clipData` with no data set, so code that only reads the result's data probably ignores it. The app-side handling of that result still needs a look, and it probably has to change along with this test.

I'd rather extend `pickPhoto` with a `chooser` flag than write a second helper, because the first step (the camera action) is identical on both routes. The rest differs only in three things. The choice pressed is `CHOOSER` instead of `GALLERY`. The expected request code is 34963 instead of 34962. The reply sets `clipData` to `ClipData.newRawUri(null, uri)` and leaves the data empty. Answering with clip data alone matters. If I set both the data and the clip data, the test would still pass against code that reads only the data, and it would prove nothing.

The new test opens search and picks the backend's photo of product 101 through the chooser. It then waits for `ProductListRoute` and asserts that the listing query is `filter_pids` 101,102, the same outcome the gallery test pins. I leave out the gallery test's check of the upload's multipart parts. The route and the query are the behaviour that matters here, and the gallery test already covers how the upload is built. The gallery call sites keep working unchanged because the flag defaults to false.